The welcome-screen job tests behave differently depending on which tests ran before them. A click can be silently swallowed as a "double click" left over from an earlier test. Each test should see clicks accepted regardless of run order, so the suite stays reliable.

NoDoubleClickUtils remembers the time of the last click in a static field, and that field lives for the whole test JVM. Each Robolectric test starts with a fresh clock, so the time stored by an earlier test can be later than, or close to, the current test's time. The guard then treats the first click in the new test as a repeat and drops it. Whether a WelcomeJobsTest case passes therefore depends on what ran before it.

I could add a reset method to the utility, but that changes production code just for tests. Instead I add a @Before step that calls isDoubleClick() once, which stamps the static with this test's clock. Then idle(1000) moves the clock forward, probably far enough past the guard's window that the test's first real click counts. I still need to check that the window really is under that delay. A test should show that the click-driven flows pass in any order.